Some copied composables take the composer under the name ComposeContext and cast it to ComposeContextImpl. Today the composer handle answers to neither name, and it offers no endReplaceGroup that takes a node flag. Those copies therefore cannot compile or run against it. The handle should serve them as it already serves the other copies.

Right now o61 implements v51, Composer, UiComposer and ComposerApi. Per its doc comment, the copies cast it to subclasses such as ComposerImpl or ComposerCore, and the handle that gets made is the last class in that chain. A composable that expects a ComposeContext does not fit, and neither does one that casts to a ComposeContextImpl. So I add a ComposeContext interface that extends v51 and have o61 implement it. Since it adds no members, o61 needs nothing more for it. I also add ComposeContextImpl as a subclass of ComposerCore. Whether it is actually the handle that gets built depends on where it lands at the end of the subclass chain, and that factory still needs a look.

The parameterless endReplaceGroup hardcodes r(false). Some callers probably pass the node flag themselves, so I add an overload that takes a boolean and forwards it to r, rather than changing the existing method's behaviour. A test should cast the handle to ComposeContext and to ComposeContextImpl. It should also check that endReplaceGroup(true) and endReplaceGroup(false) each reach r with that value.